Finding a message by id is written twice in the multi-chat adapter. One copy is a helper inside a nested class used for transfer write-backs. The other is a loop inlined in `updateMsg`. The two can drift apart, so a status redraw and a write-back could disagree on which row a message is. I want a single id-based lookup that the whole adapter shares, matching how the single-chat and call-center adapters will find messages.

Today `updateMsg` scans `list` itself, stops at the first entry whose `getId()` equals the bean's, and returns early when nothing matches. A private `indexOfMsg` inside a nested class does the same id comparison for the method that writes a bean back at its current index. It is a duplicate only because it sits where the outer class cannot use it. I will move `indexOfMsg` up to the adapter itself and have `updateMsg` call it. Both return the first match or -1, so the `pos < 0` early return and everything after it behave exactly as before.

The nested write-back code keeps calling `indexOfMsg` unchanged. That only compiles if the nested class is non-static, which it probably is, since its helper already reads `list`. I still need to confirm that. The sibling adapters get the same id-based helper, and their write-backs stop matching by `indexOf` or by reference. A test should check three things. First, `updateMsg` given a different instance with the same id still finds the row. Second, an unknown id leaves the view untouched. Third, a write-back after the list shifts lands at the message's new index.